The dialog panel code passes the GridBagConstraints fill setting to DialogUtil.constrain as bare numbers such as 0, 1 and 2, while the anchor next to it in the same call is usually written as a named constant. Readers have to remember which number means which fill mode, and a mistake is hard to spot in review. The IP filter panel should state every fill value by its standard AWT name, so the layout intent can be read directly from the code. The panel must look and resize exactly as it does now.

In the IP filter panel, every call to DialogUtil.constrain takes grid position, span, a fill value, an anchor, weights and four insets. The anchor is already written as GridBagConstraints.NORTHWEST, NORTH or WEST, but the fill is a plain integer. The picture panel gets 0, mainPanel and the list get 1, and entryPanel, labelfilter, filter, browseButton, topButtonPanel and bottomButtonPanel get 2. Nothing in the call says what those numbers mean, so anyone editing the layout has to look them up.

The AWT values are fixed: NONE is 0, BOTH is 1 and HORIZONTAL is 2. I will write 0 as GridBagConstraints.NONE, 1 as GridBagConstraints.BOTH and 2 as GridBagConstraints.HORIZONTAL. Because the constants carry the same values, the compiled arguments do not change, and the panel's layout stays exactly the same. That is the point: this is a readability fix and not a layout fix. Reading the names makes the current intent clear. The list and mainPanel stretch both ways to take the spare height, which fits their weighty of 1.0. The entry row and the button panels only stretch sideways, and the picture keeps its natural size.

I could instead add named fill parameters or a helper to DialogUtil, or give constrain overloads per fill mode. That would touch every caller across the dialogs and change an API that many panels share. The standard AWT constants are already in scope here, since GridBagConstraints is used for the anchors, so no new import is needed in this file. Using them keeps the call signature as it is and matches what readers of AWT code expect.

The edge case to watch is the mapping itself. 3 would be VERTICAL, but no call in this panel uses it. I have to map each number carefully and not "fix" a value that looks odd. For example, labelfilter and browseButton get HORIZONTAL fill with a weightx of 0.0, and the picture panel gets NONE with a weightx of 1.0. They may look surprising, but they are the current behaviour, so I keep them. The weights, insets, anchors and grid positions all stay untouched.

The same pattern shows up in other dialogs, including the port permissions, internal modem tab, UART settings, checkbox row and permission tab code. Some of those also write the anchors as raw numbers: 18, 11, 17 and 10 for NORTHWEST, NORTH, WEST and CENTER. They should be converted the same way, with a GridBagConstraints import added where the file does not already have one. Other panels that call constrain with bare integers probably exist as well, so I still need to search the project for such calls.

A test for this is mostly a guard against mis-mapping. After building the panel, it can read the GridBagConstraints that the layout holds for picturePanel, mainPanel, list, entryPanel and the button panels. It should assert that their fill and anchor match the values they had before, for example BOTH for the list, NONE for the picture panel and HORIZONTAL for the browse button. A check that the constants equal 0, 1 and 2 also documents why the change cannot alter the layout.